Several web-view activities, including this one, set up and update the window progress bar using bare numbers like 2, 0 and 10000. It is hard to tell what they mean or check them. They should use the named framework constants so the progress handling reads clearly, without changing behavior.

In onCreate this activity calls supportRequestWindowFeature(2). The page client's onPageFinished sets the progress feature to 0. The other web activities also set it to 10000 in onPageStarted. These numbers should match Window.FEATURE_PROGRESS, Window.PROGRESS_START and Window.PROGRESS_END. So I can swap in the constants with no change in what actually runs, and a reader no longer has to know the raw values. The same swap goes into WebActivity, WebActivityOneSignal and Donanimhaber so they all read alike. I should also check whether this class's onPageStarted still has a literal 10000 that needs the same treatment.

Naming the values does expose something odd: the end value goes in when a page starts, and the start value when it finishes. I'm leaving that pairing as it is here. It changes behavior and deserves its own look. A test, or a quick manual check, should confirm two things: the progress feature is still requested before content is set, and page loads drive the bar exactly as they did before.